The invite-code test clicks the mine tab's invite-code entry directly. Some screens attach that entry's click listener only after a server answer, and the click can land before the listener exists. The test should click the way a user taps, reliably.

Today InviteCodeTest calls yqm.performClick() in two places. One is the check that, once a code has been kept, the mine tab shows a toast and opens no new dialog. The other is the submit helper, which waits for a fresh dialog. performClick does nothing if no listener is attached yet. Some screens set the listener only after a server reply, so the click can land on a bare view. Then the waits time out, or the toast and dialog checks fail. performClick also does not wait out the app's multi-click gate, so quick clicks in a row can be swallowed.

Screens already has tap(view), which is built for a user's tap and waits out that gate. I'm having tap wait until the view has a click listener, using waitFor on hasOnClickListeners, instead of just idling the main looper. Both call sites then switch to Screens.tap rather than each adding its own wait. The test should show that both the first submit and the later toast happen after the listener arrives.